The adjust screen for the temperature/humidity sensor no longer builds against the current shared base library. Several things it relies on were renamed or reworked there: the page-state and layout hooks from the base activity, the toast, loading and view-height helpers, the new-version event's flag, and the OTA reset call. The screen should compile and behave as before. That means the same light or background choice, the same early returns once the page is finishing or released, the same toasts, the loading dialog closing on teardown, and the same new-version and OTA handling. Other screens in the module need the same treatment.

This activity extends BaseRPNetActivity and leans on it heavily. It overrides isBackgroundAllowed to return false and getContainerId to return R.id.ac_container. It calls setViewHeight to size top_flag to screenWidth * 61 / 750. It posts toasts with showToastOnUiThread, closes the spinner with hideLoading in the teardown path, and guards almost every UI method with isFinishingOrDestroyed. It also overrides isFinishingOrDestroyed itself so that its own destroyed flag counts as released. Outside the base class it reads EventNewVersion.newVersion and calls ThBle.instance.getOta().reset() when the page comes back to the front.

The base library now exposes these under different names, so the screen has to follow. The hooks become isLightMode, getContentId and isFinishedOrDestroyed. The height helper becomes adjustViewHeight. The event field becomes available, and the OTA call becomes stop(). The sibling screens are moving the same way, with the same substitutions in the other AdjustAc and the same OTA stop() call in the settings screens. That tells me this is a coordinated rename and not a local choice. The values stay as they are: isLightMode still returns false, getContentId still returns R.id.ac_container, and the height formula is unchanged. I still want to confirm that isLightMode asks the same question that isBackgroundAllowed asked, and that stop() on the OTA object does what reset() did. Otherwise I am only carrying names over while the behaviour quietly shifts.

The override of the finished check matters most. If I renamed only the call sites, the local override would either fail to compile under @Override or stop being consulted by the base class. Then the destroyed flag would drop out of every guard. The workHandler task that runs one second after posting, the touch handling in dispatchTouchEvent, moveFreshHeight, checkFreshHeight, updateFresh and the rest could then touch views after teardown. So the override moves to isFinishedOrDestroyed and still ORs super with destroyed, and every guard calls that name.

Two helpers no longer exist as instance methods, and I do not invent wrappers for them. The toast helper is replaced by runOnUiThread with a lambda that calls toast. The lambda captures strRes, so strRes has to be effectively final. It is assigned once in each branch of an if/else, which should qualify, but I want to check its declaration. The other AdjustAc copies a reassigned variable into a final local for this same reason. The loading dialog is now closed through the static LoadingDialog.hideDialog(), which needs the com.lanronia.base2home.custom.LoadingDialog import. Because the call is static, I should check that it only dismisses a dialog this screen raised and not one owned by another page.

Beyond this file, SettingAc and SubSettingAc need the same kind of edits: toast instead of showToastRes, dismissLoadingDialog, the OTA stop(), EventAfterClearDataSuc.post(), UpdateAc.launch and the renamed calibration and alarm-range view methods. There are probably more callers in files I have not reached yet. A project-wide search for the old names is the way to find the rest.

Tests should first confirm that the module compiles. After that, teardown should close the loading dialog, and a posted workHandler task or a UI callback that arrives after destroy should return early through the overridden check. The fresh-done toast should still appear from the background callback. An EventNewVersion with available set should drive the same path that newVersion used to. Returning to the page should still stop the OTA before calling inStep4Details(true) and bleOp.inComm(true).